The home screen misbehaves in several small ways. After the first visit, coming back to it never refreshes the list. The clear icon in the filter box disappears when deleting characters even though text remains. When the server rejects a contact or request change, the progress dialog stays up forever, and a rejected favourites fetch leaves the screen thinking one is still pending. A failed check-in toggle flips the switch to the wrong state. Other screens can also keep calling back into a home screen that has already been destroyed. All of these should behave correctly.

I start with onResume. The refresh block runs only when initialResumePending is false, and it is the only place that sets the flag to false. So if the flag starts out true, the block never runs and the flag never clears. Every later resume skips h() and the zn request too. The fix is to clear the flag unconditionally after the check. The first resume is still skipped, and every later resume refreshes. The filter-clearing code after it is untouched.

The filter's onTextChanged decides whether to show the clear icon from count. That is only the number of characters just inserted. A deletion passes 0, so the icon vanishes while text is still in the box. The fix is to check s.length() instead, because the icon should depend on whether any text is present. The existing comment already describes the bug. I'll reword it to explain the length check.

In the success handler, several branches parse a response and, when it is successful, start an async write whose callback eventually hides the progress dialog or chains a refresh. When the response is unsuccessful there is no else branch at all. The dialog shown for the operation is never dismissed and the user is stuck behind it. This applies to the branch just before TYPE_CONTACT_DELETE, to TYPE_CONTACT_DELETE itself, and to the branch ending in refreshAllRequests(). In each case I'll add an else that calls hideProgressDialog(). The favourites branch has the same shape, but it tracks favouritesPending rather than a dialog. Today the flag clears only in transactionSuccess, so a rejected response leaves it true forever, which probably blocks later favourites loads. The error callbacks already reset favouritesPending to false, so the else branch should do the same.

The check-in handling for request code 8 reverts the switch with setOn(!checkInSwitch.isEnabled()). isEnabled reports whether the control is interactive, not its on/off state. An enabled switch therefore always gets forced off rather than returned to its previous position. The revert must use !isOn(). The same expression appears in the non-success path, in the JSONException catch, and in each of the four error callbacks. Every occurrence needs the same correction, or some failure paths will still misbehave.

The static contactsListener, groupListener and favouritesListener are set during onCreate and never cleared. After the activity is destroyed they still point at it, which keeps it alive and lets other screens call methods on a dead activity. I'll null each one in onDestroy, before super.onDestroy(), but only if it still refers to this instance. A newer instance may already have registered itself, and clearing unconditionally would break that newer instance. The class comment should also mention the clearing. Callers of these listeners probably need a look to confirm they null-check before use.

Tests should pin down a few things. A second onResume triggers the refresh while the first does not. Deleting one character from a two-character filter keeps the clear icon. An unsuccessful response for each affected request code dismisses the progress dialog, and for favourites resets the pending flag. A failed check-in returns the switch to its prior on/off state whether it started on or off. After onDestroy the static listeners are null only if they pointed at the destroyed instance.